The popup classes such as DefaultAwardDialog take their activity parameter as a bare BaseActivity, but BaseActivity is a generic class. The common popup code is being aligned with that, and the module no longer compiles. The popups need to accept any BaseActivity again, so the feature code that opens them keeps working unchanged.

DefaultAwardDialog declares its constructor parameter as `activity: BaseActivity` with no type arguments and passes it on to XmxCenterPopup. In Kotlin, naming a generic class without type arguments is a compile error. BaseActivity probably takes two type parameters, likely a binding and a view model, since the popup bases are parameterised that way. The sibling popups (KoiFishPopup, ExemptBillPopup, ImagePopup and others) have the same problem.

The least invasive fix is star projection, `BaseActivity<*, *>`. It accepts any concrete activity, so call sites stay as they are. Adding type parameters to DefaultAwardDialog would leak generics to every caller for no gain. The dialog only hands the activity to XmxCenterPopup, and I still need to check that XmxCenterPopup's constructor accepts a star-projected BaseActivity. Other popups also switch from property overrides to getter functions, such as getMainRecyclerview and getRefreshLayout, so the base hooks are probably Java-style methods now. This dialog just needs the parameter change. The real test is that the module compiles and an award dialog still opens from an existing activity.